Flow collectors and composable lambdas return a unit result through an unclear alias, q3.p_2.a, instead of the standard Kotlin unit value. That makes the code harder to read and maintain. Every site should return the recognizable kotlin.Unit.INSTANCE without changing behavior.

In CollectorFlow.collect, both branches wrap the downstream collector in a MappingFlowCollector (mode 0 or 1) and forward it to upstream.collect. If that call returns v3.a_2.COROUTINE_SUSPENDED, the marker is passed through unchanged so the caller suspends too. Any other result is replaced by q3.p_2.a. The surrounding comment names that same alias, so a reader has to guess what it is. Elsewhere the code already declares q3.p_2.a as a kotlin.Unit, which makes it probably the unit singleton. I will reference kotlin.Unit.INSTANCE directly and keep the comment in step with it.

Only the returned reference changes. The suspension check, the collector wrapping and the mode values stay as they are. The same swap runs through the composable lambdas and OverscrollNode. The null-check helpers move to Intrinsics in the same spirit. A test should confirm that collect still returns the suspension marker when upstream suspends and otherwise returns the very same Unit instance for both modes.